Several activities carry dead weight that static analysis flags and that makes the code harder to read. This includes lifecycle overrides that only call super, locals that are assigned and never read, redundant temporaries before a return, and `== true` comparisons. The goal is a behaviour-neutral cleanup so warnings drop and the real logic stands out. Rendering, scaling and base64 output must stay identical.

In the clock PIP changer, the code just before the hour rotation builds a BitmapDrawable from `dialpad` and calls getIntrinsicWidth and getIntrinsicHeight. It throws both results away. The centre is already taken from `dialpad.getHeight() / 2`, so that drawable does nothing and can go. `getResizedBitmap` tests `scale==true`, which is just `scale`. `encodeTobase64` copies `image` into `immagex` and keeps `imageEncoded` only to return it. I'll compress `image` directly and return the Base64.encodeToString result. PNG with quality 100 and Base64.DEFAULT stay as they are, so the string still has line breaks and still round-trips through decodeBase64. Constructing a BitmapDrawable has no side effect I rely on here, so dropping it should not change what gets drawn.

The same patterns appear in the gallery, lock screen, settings, crop and image-settings activities. They have onBackPressed, onPause, onPreExecute and onProgressUpdate overrides that only delegate to super, locals returned immediately, and TextViews fetched with findViewById and never used. Removing these together keeps the sweep consistent. I'm leaving the Bitmap and Drawable imports alone unless the compiler reports them unused. A sensible check is to encode a known bitmap before and after and confirm the strings match. A rendered clock bitmap from the same inputs should also compare equal pixel for pixel.